Our Android Bible app has explicit casts all over its fragments and activities wherever it reads a preference or a downloaded Bible version. Examples are wrapping each `SharedPrefsHelper.getInstance().get(key, "default")` in `(String)`, casting values that are already strings before `save`, and casting entries from `getBibleVersions()` to `BibleVersion`. The helpers already give back the right types, so these casts are noise. They make long lines harder to read and bury real warnings. I want them gone from the blog page, search page, main Bible page and plan settings, with no change in behaviour.

In the blog fragment, almost every read of a preference is written as `(String) SharedPrefsHelper.getInstance().get("blogMainVersion", "KJV")` or a similar call with a string default. This covers the font style used for `blog_title`, the version passed to `SqliteHelperBible.getInstance`, and the text set on `tvSource` and `tvSource2`. The writes are cast too: `save("blogBookPopup", (String) boolBookAbbrev)`, and the same for `verse`, `chapter`, `mainBlogVer` and `blogLongVer`, although all of these are already `String` variables. The loop that builds `listBlogVersions` casts each `getBibleVersions().get(idx)` to `BibleVersion` three times per iteration.

As far as I can tell, the casts exist because these helpers once returned `Object` or a raw list. Unchanged code elsewhere already relies on typed results. Search uses `SharedPrefsHelper.getInstance().get("book", 0)` directly as a list index, which only compiles if the two-argument `get` returns the type of its default. So the `(String)` on those calls is probably redundant now. The `BibleVersion` casts are the same case if `getBibleVersions()` is declared as a list of `BibleVersion`. I still need to check that declaration in `SqliteHelperDownloads` before dropping them. The casts on `save` arguments are plainly no-ops, because the values are strings already.

I'm only removing casts, not reshaping the calls. I could also cache `SharedPrefsHelper.getInstance().get("blogMainVersion", ...)` in a local, or hoist `getBibleVersions()` out of the loop condition. Both are tempting, but they would change how often the database and preferences are read. They would also turn a mechanical cleanup into something that needs its own review. The same applies to the matching spots in the search fragment, the main Bible fragment and the plan settings activity. There I am also dropping the outer `(String)` in the `equals("OT")` and `equals("other")` checks and the `(Integer)` on `wordSearchOption`.

One edge case matters. The single-argument reads, such as `get("blogBookPopup")` feeding `ABBV` and `get("blogVersePopup")` feeding `EXTRACTED_ONE`, have no default to infer a type from. They probably still return `Object`, so I am leaving their `(String)` casts in place. Removing them blindly would either fail to compile or silently change the overload in use. Runtime behaviour is the other thing to check. If a stored value has the wrong type, a typed `get` fails at the point of use just as the explicit cast did, so failure modes stay the same. String concatenation in `tvSource2` doesn't depend on the static type either.

Every other file that uses these helpers the same way needs the same treatment, so the warnings disappear project-wide rather than in one fragment. I'll go through the remaining callers of `SharedPrefsHelper.get` and `getBibleVersions()` and apply only the removals the compiler accepts without new unchecked warnings.

A test should pin down the assumption the cleanup rests on. `get(key, "default")` must return the stored string when one exists and the default when none does. An integer default such as `get("book", 0)` must come back as an integer. The version list must yield `BibleVersion` objects whose `getIsDownloaded()` and `getVersionAbbv()` drive the same filtering as before. That filtering keeps entries with `getIsDownloaded() >= 1` and excludes "KJVStr" in any case. Beyond that, a clean build with fewer redundant-cast warnings, plus the blog popup still showing the right book name and version label after switching versions, is the practical check.